The test helper that answers dialogs automatically only handles prompts that open as top-level dialog windows. Some screens, such as the Networks window, show their confirmations and input forms as option panes inside internal frames. The helper never sees those, so a test that adds, edits, targets, pings or removes a control just blocks on a prompt no one answers. The helper should also find and answer option panes shown inside internal frames, and record their title and text the same way, so the Networks workflow can be covered by automated tests.

Right now the worker thread loops over Window.getWindows(). It only acts on entries that are a JDialog, are showing and are not yet in the done set. For each one it takes the next scripted answer, waits 300 ms so JOptionPane doesn't reset its value, then calls press on the EDT. press records the dialog's title and text into seen, fills text fields, clicks the matching button, and disposes the window if no button matches. Everything is typed as Window or JDialog. An internal option dialog is a JInternalFrame in the desktop pane of an ordinary frame, so it is never a top-level JDialog and the worker never notices it.

The fix is to widen what counts as "a dialog to answer". For each window I still collect showing JDialogs. I also use the existing find helper to collect the JInternalFrames inside that window. A frame counts only if it is showing and contains a JOptionPane. That check matters: the Networks window is itself probably an internal frame, and I must not spend scripted answers on it. I build the full list first and then answer what is in it, so the loop over candidates stays the same shape as before. The done set becomes a set of Container, still identity-based, and press takes a Container.

In press, the title comes from JDialog.getTitle or JInternalFrame.getTitle, depending on the type. The fallback dispose applies only to a real Window. An internal frame has no such step here; for one, the button click is the real path, and if nothing matches I leave it alone. Text collection, field filling and button lookup already work on any component tree through find and text, so they need no change.

A test should drive the Networks screen through add, edit, set target and remove, each answered through the helper, and check that the target count and tree labels change. It should script an invalid entry followed by an OK and a Cancel, and check that "Error in input" shows up in seen, which proves internal option panes are both answered and recorded. Nested internal prompts in sequence are the edge case to watch: done keeps each frame from being answered twice.